The permissions screen misbehaves in two ways. On Android 10 and later, when background location is still missing, it asks for it but runs the permission check at once, without waiting for the answer. Coming back from a settings screen also opens the all-files-access settings screen again, even after a finish or when returning from that same screen. Each step should wait for its own result, and no settings screen should reopen in a loop.

In onRequestPermissionsResult, case 124 requests ACCESS_BACKGROUND_LOCATION under code 125 when it is not granted on Q or later. It then falls through to checkPermissionsAndContinue anyway. The 125 result runs the check as well, so the check runs twice: once before the user has answered the background prompt, which can show the denial popup too early, and again afterwards. I'll return right after the 125 request, so only the 125 result runs the check. I'll also note that in the comment. Older Android versions, and the case where background location is already granted, still reach checkPermissionsAndContinue directly.

In onActivityResult, code 20 calls finish(), yet the code below it still builds the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and starts it for every request code. That includes 111, the code this intent is started with. So returning from that screen opens it again without end. I'll start that screen only when the code is neither 20 nor 111. A test should answer 124 with denials, check that 125 is the last request code, and expect the popup only after the 125 result arrives. It should then deliver results for 20 and 111 and assert that no activity was started.